The account manager class is still called AccountManager3, and the logging helper in the unnamed package is called Logger2. The numeric suffixes say nothing about what the classes do. Every caller in the app, including the shop screen that picks between HumX, Prime and HumPlus, has to use these unclear names. Both classes should get descriptive names, and every caller across the project should be updated to use them. Behaviour must not change. The screen should choose the same layout from the account's shop tier, and it should log the same message when the buy-now button has no tag.

In ShopHumActivity, the tier check calls AccountManager3.getInstance().getAccount().getShopHumTier() three times: once for the null check, then for the "X" comparison, then for the "E" comparison. The "E" comparison is combined with primeStatus.isHumPrime() or isHumFree(). Separately, onBuyNowClick calls Logger2.error when the button's tag is empty. The logic is fine. The problem is only the naming. AccountManager3 holds the current account, vehicle and account list state, so AccountStateManager describes it. Logger2 is the app's logger, so HumLogger fits the product naming.

I am keeping this a pure rename and leaving the tier code alone. The repeated getInstance().getAccount() calls could be folded into a local variable, but doing that here would mix a behavioural edit into a mechanical one. It would also shift null-handling if getAccount() returned null. Today a null account fails on the first call anyway, and the rename leaves that the same. In this file, the rename means changing two imports and the call sites. The case-insensitive comparisons, the primeStatus condition and the fallback to HumPlus all stay untouched.

Many other files reference these classes. DashboardFragment, AnalyticsTracker and RsaChooseVehicleActivity use getVehicle, getAccounts, getAccountById, getVehicleCount, hasInstallStatusPending, warn, logMessage, logDebug and logException. The class declarations themselves need renaming too. I should also check for anything that refers to the classes by string: reflection, ProGuard keep rules, or the tag a logger derives from its class name. There are no dedicated tests for the rename. A clean compile is the main check. A test is still useful if it pins two things. The first is that tier "X" shows the HumX layout and tier "E" with prime or free status applies the prime state. The second is that an empty buy-now tag logs the error and opens no URL.